In DesignUnitRegionScope, the private helper that registers a cache listener on an external resource is called `addCacheListener2`. The trailing "2" gives it an unclear, leftover-looking name. It should have a plain, descriptive name so the scope-caching code is easier to read and maintain. Behaviour must stay exactly the same.

The helper takes an external Resource and returns early when it is the same resource as `getScopedObject().eResource()`. Otherwise it goes on to register a listener so that cached scopes are evicted when that resource changes. Its one call site shown sits in the lookup path, just before `cache.getOrCreate(resource)` fetches the adapter and checks for a cached Scope under `cacheKey(associatedTarget)`. The "2" suffix suggests a second variant, but I don't see the first here. It only makes readers wonder whether there is another listener method they should be using.

I'll rename it to `addCacheListener` and update the call site. Before doing so, I need to check that no other method in the class or its RegionScope superclass already has the name `addCacheListener` with the same Resource parameter. Such a method would clash with, or be shadowed by, the new name. Because the method is private, any callers elsewhere in this file also need updating. No behaviour changes, so existing tests should pass unchanged. A compile is the main check.